Two tests in AccountRulesTest are unreliable. The wrong-code registration test waits for the latest toast to equal the "register failed" message, but the "code sent" toast can be shown after it, so the wait can time out even though the failure was shown. The language test resets the choice by calling LocaleManager directly, which skips the settings screen. It therefore never checks that picking "follow the system" in the settings dialog clears the locale stored on the server. Both tests should pass reliably and cover what the user actually does.

In the registration test, the wait compares ShadowToast.getTextOfLatestToast() with the register_failed string. Two toasts race here: the failure message and the one that confirms the code was sent. When the "code sent" toast lands last, the latest-toast check never matches and waitUntil gives up, even though the app behaved correctly. The test only needs to know the failure message was shown at some point, and ShadowToast.showedToast gives exactly that. I'll add a short comment saying why the check accepts any shown toast. The assertions on tvRegister staying enabled and on Users.byPhone returning null don't change.

In the language test, it opens row_language, clicks item 2 in the AlertDialog list, and waits until the account's locale is "en-US". It then resets by calling LocaleManager.setUserChoice(a, null) directly. That bypasses the settings screen, so the test never proves that a user choosing "follow the system" in the dialog also clears the server preference. I'll wrap the open-dialog-and-click steps in a small local helper. The test will pick index 2, then index 0, and wait until the account no longer has a "locale" key. This drops the LocaleManager import. It also passes i.toLong() as the item id to performItemClick instead of a hardcoded literal.

The test relies on index 0 being "follow the system" and index 2 being en-US. I take that from the existing waits, but the dialog's item order is worth a quick check. After the first pick, getLatestDialog must return the freshly opened dialog and not the earlier one, which seems likely since a new one is shown on each click.